The recycler view models drive their list UI with bare integers: load state is set to values 0 through 7, and the page size of 25, the load-more threshold of 3 and the native-ad count of 5 are typed inline in the base class and in the Home, Trending, Sub, Channel Detail and Search view models. Nothing says what each number means, and a change to page size has to be made in several places that must stay in agreement. These values should be named and defined once so the code reads clearly and stays consistent. Behaviour must not change.

Today BaseRecyclerViewModel keeps a `state` LiveData that it sets to raw integers. It starts at 0, returns to 0 in `firstLoad` and `refreshData`, and goes to 4 in `loadMore` and `retryLoadMore`. In the success path a first page yields 3 when the list is empty and 1 otherwise. A later page yields 7 when empty and 5 otherwise. `onFail` sets 2 for the first page and 6 for later pages. From that I read 0 as loading, 1 as loaded, 2 as failed, 3 as no data, 4 as loading more, 5 as more loaded, 6 as load-more failed and 7 as end of list. `loadMoreThreshold` returns 3 and `numberItemPerPage` returns 25.

The subclasses repeat some of these numbers. Home, Trending, Sub and Channel Detail each pass a literal 25 to their repository call. Search sets `state` to 0 directly. Home and Trending also ask AdsHelper for 5 native ads.

The risk is drift. `loadMore` computes the next offset as `currentPage + numberItemPerPage`, so the base class assumes each repository call returns exactly that many items. If someone changes 25 in one place and not the others, the offsets stop matching the page size. The state numbers have a similar problem. Whatever observes `state`, probably a binding adapter or the fragments, has to agree on which number means what. Reading "state = 6" tells you nothing.

I'll add named constants to the existing `com.galvitro.kidsvideos.utils.Constants`. That covers eight RECYCLER_STATE_* values, NUM_SIZE for the page size, DEFAULT_NUM_VISIBLE_THRESHOLD for the threshold and COUNT_ADS for the ad count. I considered an enum or sealed class for the state, which would be safer. But `state` is a `MutableLiveData<Int>`, and whatever consumes it outside these files would have to change too. Keeping Int constants whose values equal the current literals means nothing else has to move. I'm also keeping `numberItemPerPage` and `loadMoreThreshold` as getters, now returning the constants, so existing callers are untouched. The subclasses could read `numberItemPerPage`, but it is private, so they use `Constants.NUM_SIZE` directly.

The important edge is that each constant's value must equal the literal it replaces. If two states accidentally got the same value, the observer could no longer tell them apart, and nothing would flag it. Mapping 3 to the empty first page and 7 to the end of list must stay exactly as it is. The 300 ms delay in `firstLoad` and the offset arithmetic stay as they are. The comment in SubViewModel that says pages hold 25 should now point at the constant. The consumers of `state` and of the threshold still need a look. If any of them compares against bare numbers, it should switch to the constants as well.

A test should check each constant against the old number: the eight states as 0 through 7, NUM_SIZE as 25, DEFAULT_NUM_VISIBLE_THRESHOLD as 3 and COUNT_ADS as 5. It should also confirm the eight state values are distinct. A view-model test can then drive `onSuccess` and `onFail` for page 0 and later pages, with empty and non-empty lists, and assert the same state sequence as before. It should also check that `loadMore` after the first page requests offset 25.